The road-drawing code is harder to read than it should be. It has a strangely named caught exception, redundant "0 +" offsets in the wall and road draw calls, and a bit-shift where plain multiplication is meant for object respawn height. It should read plainly without changing behaviour.

Road has a few spots that obscure intent. The IOException caught while loading object images is bound to a variable named m, which is unclear. The draw loop positions roadImage at "0 + wallImages[0].getWidth()" and the right wall at "0 + wallImages[0].getWidth() + roadImage.getWidth()", and the zero contributes nothing. When scrolling pushes an object below Screen.height, its new y is computed with (objectCount << 2), which is just objectCount times four written as a shift. I'll rename the exception to e, drop the zero terms, and write objectCount * 4. I'm keeping the empty catch as it is, since changing error handling is outside this cleanup. The same tidy-up elsewhere replaces magic sound numbers with SoundPlayer constants.

The respawn change needs care. "Screen.height - (objectCount << 2) * height" and "Screen.height - objectCount * 4 * height" must give the same value. They do: the shift was parenthesised, and multiplication is left-associative, so int results match for non-negative counts. A test should confirm that draw positions and respawned objectY values are identical before and after the change.